When a navigation segment is parceled before its traffic items have ever been requested, it goes out without its traffic items. Also, a segment with no raw item data can crash when items are requested, and unparceling can crash when the items array comes back null. Segments should survive a parcel round trip with their traffic items intact and without crashing.

Today getCTBNaviTmcItems builds the items array lazily from itemDatas, which holds groups of four values (startIndex, endIndex, length, status). It rebuilds whenever items is null or empty, but it never checks itemDatas. So a segment without raw data throws a NullPointerException on itemDatas.length. writeToParcel writes the items field directly. If nothing has called the getter yet, items is still null or empty and the traffic information is lost, even though itemDatas is present. The reader then calls readParcelableArray and takes ps.length. When a null array was written, that read probably returns null and the length access crashes.

I'll make writeToParcel go through getCTBNaviTmcItems, the same way shapes already go through getShapes(). That fills the cache first and keeps the getter as the single place that converts itemDatas. Building the items inline in writeToParcel would duplicate that conversion. The getter also needs an itemDatas != null guard, so a segment with neither field set still writes null instead of throwing. On the read side, I'll treat a null array as empty so item.items becomes a zero-length array. Tests should cover three cases: a freshly built segment that is parceled before items are requested and restores the correct items; a segment with neither items nor itemDatas, which round-trips to empty items without an exception; and 10 itemDatas values, which still yield 2 items.